The Compose glue code is hard to read and maintain because the composer types, the lambda holder type and the composer methods have opaque short names like eh4, gk4, dq7, q0 and t0. Anyone reading ComposeActionLambda or the composable helpers has to guess what each call means. The wanted outcome is that these types and calls carry their meaningful names across the codebase, so the skip/execute logic reads plainly. Runtime behaviour must not change.

ComposeActionLambda stores its handler as eh4, casts the incoming composer to gk4 and then to dq7, and in kind 0 calls q0 with the low changed bit and whether the masked bits differ from 2. If q0 returns true it renders ActionButtons, and otherwise it calls t0. From how the other composables use these same calls around startRestartGroup and endRestartGroup, q0 is the "should execute" check and t0 is "skip to group end". eh4 is the composable lambda holder, gk4 the Composer interface and dq7 its implementation. I want to rename these in place to ComposableLambda, Composer, ComposerImpl, shouldExecute and skipToGroupEnd, and keep every bit mask, constructor kind and argument exactly as it is.

This has to be a project-wide rename rather than local aliases or wrapper methods. Those would leave two names for one thing and make the helper classes inconsistent. The renamed type is used by LocaleComposables, ThemeHelpers and ComposeHelpers5, and ComposeHelpers5 uses ComposableLambda6 where the others use eh4, so that name needs to fold into ComposableLambda too. I also need to rename callers of changed, changedInstance, consume and endRestartGroup in those files. The unchecked cast to ComposerImpl stays, and so does the kind-1 constructor ignoring $changed. A test should check that kind 0 renders when the bits allow it and otherwise skips to the group end, as it did before.